The comments in the data-binding classes refer to methods as u(), A() and B(), but the code calls them executeBindings(), hasPendingBindings() and invalidateAll(). Readers cannot tell which method a comment means. The comments should name the real methods so they can be checked against the code.

In AudienceBinding, the comments say that u() writes no views, that u() clears the 0x8 bit, and that clearing the flags makes A() false until B() runs again. The class itself overrides invalidateAll() and executeBindings(), so these short letters do not match any method a reader can find. From what each comment describes, u() is clearly executeBindings(), A() is hasPendingBindings(), and B() is invalidateAll(). The fix is to change only the names in the comments. The meaning stays the same. I am not renaming methods, because the framework calls them by these names.

The same short names appear in the sibling binding classes, such as OverdueInviteBinding, ChatVolumeBindingImpl and CountDownBindingImpl, so I am updating them all together. Other files probably contain them too and still need checking. There are edge cases in ChatVolumeBindingImpl's reference to a(n, ...) and similar helper names. I will leave those alone unless I can be sure what they map to. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.